CallbackInvoker keeps its callback under the unclear interface name ig.l_2 and calls it through a method called b. That hides the fact that it is just a one-argument Kotlin function. It should take and call a standard kotlin.jvm.functions.Function1 so it matches the other home-screen components that pass these callbacks along, and so it is easier to read.

CallbackInvoker implements ig.a_2 and holds a mode, a callback typed as ig.l_2, and a CatalogGame item. In every branch of the switch, default and modes 2, 1 and 0, it reads item.id as a Long, passes it to callback.b, and returns tf.x_2.a. The mode changes nothing about the behavior. The type and method names say nothing about what the callback is. Components around it, like HeroGridContent and showHomeCarousel, are moving their click callbacks to Function1. Keeping ig.l_2 here would need an adapter wherever those values arrive, or would keep two names for the same idea.

I will change the field and constructor parameter to Function1 and switch each call from b to invoke. The game id and the tf.x_2.a return value stay the same, and I won't merge the identical branches. Every place that builds a CallbackInvoker probably needs a look to confirm it passes a Function1. A test should check that for each mode, invoke gets exactly item.id and the result is tf.x_2.a.